The full-screen ad callback has to be the same contract for every provider. Today the AppLovin MAX interstitial listener is written against a separate callback with its own failure method. Because of that, it cannot plug into the shared interstitial and app-open chains that the AdMob and AppLovin owners now drive. Interstitial load and display failures from MAX should reach those chains through the common failure notification.

ApplovinFullAdListener wraps a MaxInterstitialAd and forwards MAX events to a FullAdCallback taken from the callbacks package. Both failure paths, display failure and onAdLoadFailed, call onFullAdFailed with FULL_ADS_APPLOVIN_MAX and the error message, and only when notifyOnError is set. The new owners, ApplovinAdOwner and FullScreenAdOwner, and AdHandler.AppOpenCallback all build on listener.FullAdCallback. That interface declares onFullAdLoaded, onAdFailed(provider, message) and onFullAdClosed, so the old onFullAdFailed name no longer exists. ApplovinAdOwner.loadFullAd already constructs this listener with such a callback.

So I'm switching the import to listener.FullAdCallback and renaming both failure calls to onAdFailed. The notifyOnError gating, the provider tag and the message stay as they are. I'm not adding an overload or adapter for the old interface, because one contract keeps the chains simple. Any other users of the old callbacks.FullAdCallback still need a look. A test should check that both the display failure and the load failure reach onAdFailed exactly once when notifyOnError is true, and that neither does when it is false.